The helper every screen uses to show short toast messages has a meaningless name, c_2.x, so readers can't tell what a call does without opening it. Give it a descriptive name across the app so error and status messages read clearly, with behaviour unchanged.

In this activity, onArticleError prints the stack trace and then calls c_2.x with the context and the network-error text. onArticleResult calls the same helper with response.getMsg() when the response is a success but the inner check fails. Other screens do the same: help and feedback, WeChat password binding, VIP purchase and settings all route their toasts through c_2.x. From those call sites the helper clearly shows a short message to the user, but the name says nothing. The rename affects readability only. I want AppHelpers.toast, with the same (context, message) argument order, so every caller changes mechanically.

I'm keeping the package com.bumptech.glide so imports only swap the class name. Moving the class would touch far more lines for no behavioural gain. Every reference has to change together or the build breaks. That includes the fully qualified calls in the VIP screen and comment text in the help screen that names c_2.x, plus other files I still need to grep. The message strings and call order stay exactly as they are. A compile across the project is the real check. A test should also confirm that the error path still shows the same network-error text.